The UI code refers to observable state holders by several different names. Some places use MutableValue, and at least one uses an unclear name, c81. This makes the screens hard to read and easy to mix up. Every state holder passed between composables, such as auth fields, error state and sheet flags, should be referred to by a single consistent name, MutableState.

In ScreenContent, variant 3 takes its `state` argument as a MutableValue. The constructor parameter is typed that way, and the default branch casts `state` back to MutableValue before handing it to `new StateLambda(value, 14)`. The comment next to the remembered callback also names MutableValue. WelcomeScreen, AuthFormContent, LevelDashboardContent and ClassListItems use the same type for their delegates. ErrorCardContent uses `c81` for its error state. So one concept has several spellings. I am settling on MutableState everywhere rather than adding aliases or keeping both names, because a partial rename would leave mismatched casts.

The rename has to be complete. The constructor signature, the cast, and the comment (which warns that the callback keeps the first composition's state) all move together, and every caller that builds ScreenContent must pass the renamed type. StateLambda probably also needs checking so it accepts MutableState. A test should compile all the screens together and confirm that variant 3 still reads and writes through the same state object it remembered on first composition.